Some lowered player code calls `qp4.r(id)` to read a string resource outside a composition, but the holder class only offers `y(flags)`. Those call sites do not resolve. The holder should also carry `r(int)` so the calls can stay as written and build.

Right now `qp4` is a small holder for a raw name that the lowered code still uses. Its one method, `y(flags)`, forwards to `RecomposeScopeImplKt.updateChangedFlags`. The new player overlay pieces also call `qp4.r(id)`. That is probably the banner and error-panel code, which builds text such as "Next at <time>: <title>" and "Try again" from the player's strings. Without the method, those calls fail. I could rewrite each caller to use `ResourceStrings.getString` directly. The header says the point of the holder is to let those lines stay as written, so I add a static `r(int id)` that returns `ResourceStrings.getString(id)`. I also extend the header comment to describe it, next to `y`.

This read happens outside a composition, so nothing here touches a `Composer`. Whatever `ResourceStrings.getString` does with an unknown id is unchanged. `ResourceStrings` itself still needs a look to confirm that it exists and takes an int. A test should check that `r(id)` returns the same string as `ResourceStrings.getString(id)` for a known id, and that `y` still behaves as it did.